The blur background option stores and passes a bare magic number, 65548, as its mode. The same literal is repeated in several listeners, and elsewhere a plain 0 means the normal filter. These values should refer to the filter IDs by name so they stay in sync and read clearly.

In BackgroundColorListener, checking the rbBgBlur radio button sets color to 65548. Only a comment explains it, as "value used for the blur option". BlurSwitchListener repeats the same literal twice, in setMode and BackgroundState.applyMode. FilterBaseFragment builds VisualFilterConfig with a bare 0. The numbers are really filter identifiers that belong to VisualFilterConfig, so naming them there (a Gaussian blur ID and a normal ID) puts each value in one place. I will import VisualFilterConfig into the listeners and swap each literal for its constant.

Behaviour must not change, so the blur constant has to equal 65548 and the normal one 0. Both are probably compile-time ints, which keeps them usable anywhere a literal was. The color variable now holds a filter ID next to real colors such as Color.BLACK. That mixing already exists today, and I leave it alone. Other uses of 65548 or 0 as filter IDs across the project still need a look. A test should assert that both constants keep those exact values and that selecting blur still passes 65548.